A like in the nearby feed and the other video screens bumps the count twice: one tap on a video with 41 likes can end up showing 43, and unliking overshoots the other way. Each like or unlike should change the shown count by exactly one, and the stored entry should keep matching what the screen shows.

The tap handler in NearAdapter already changes the like count as soon as the user taps. When the server's answer arrives, NearActivity parses "msg". On Constant.THUMB_SUCCESS or "点赞成功" it sets the entry liked, parses getLikeNum(), adds one and stores it. Otherwise it marks the entry unliked and subtracts one, clamped at "0". So every toggle is counted twice. The response handler should only set the liked state and save the entry through NearDao.insertOrUpdate so other screens agree; the count stays with the tap. I'm keeping the tap as the single place that counts rather than the response because the user sees the number move right away, before the server answers.

Dropping the subtraction here also drops the clamp at zero, so I should check how NearAdapter handles unliking a "0" count. PersonalVideoDetailActivity, FireVideoFragment and OthterVidoeActivity have the same double count in their response handlers and need the same fix. A test should open a video showing "0", tap like, wait for the liked icon, and expect "1". It should then tap again, wait for the plain icon, and expect "0".